Every backoffice API call in the charging app hardcodes the version string "v2" in its request path. Moving to a new API version means hunting down each call site, and one missed call would quietly keep hitting the old version. The version should come from one configurable place.

Right now ChargingProductsLoader calls getListOfProductsByType(lang, "v2"). The clients loader, the rents loader, the all-products list, and the statistic, rating and contact senders each pass the same "v2" literal. APIChargingBackoffice puts that value into the {apiVersion} path segment of every endpoint, so the literal is duplicated across every caller. I'll add a static apiVersion field in an AppConfigurations class under the utils package and have every caller read it. I'm not giving the interface a default value. Retrofit's @Path needs an argument, and keeping the parameter leaves room for a caller that has to target another version.

The field must hold "v2" so requests don't change. The interface Javadoc, which says callers pass "v2", needs updating too. A test should check that a built request path still contains api/v2/ for each endpoint. It should also confirm that no "v2" literal is left in the callers.